The Baidu express feed ad path attaches listener classes named BaiduDislikeListener2 and BaiduInteractionListener2. Their numbered names don't say what they serve, so the code is hard to read and maintain. They should carry descriptive names tied to express responses, with behaviour unchanged.

In FeedAdHost, when an expressResponse exists, I register a close listener, a privacy listener, a dislike listener (BaiduDislikeListener2) and an interaction listener (BaiduInteractionListener2, which also takes the expressResponse). The "2" suffix probably separates these from an earlier pair of Baidu listeners, but that isn't clear from the name. The close and privacy listeners already have meaningful names, so only these two need renaming. I'm choosing BaiduExpressDislikeListener and BaiduExpressInteractionListener because they match how the code already pairs them with expressResponse. I'd rather rename the classes than merge them with the other listeners, because merging could change behaviour.

The classes are defined elsewhere, so their declarations and every other place that refers to them need renaming too; I still need to search for these. This is a pure rename. Constructor arguments and the call to expressResponse.render() stay as they are. A build plus a check that dislike and interaction callbacks still fire on a Baidu express ad is enough to confirm it.